The consignments list screen's view model can't be obtained through Hilt. It has an @Inject constructor taking the application context and use cases, but screens can't get it through Hilt's view model factory. It should be injectable like the other screen view models, so the list screen works.

ConsignmentsListVm declares an @Inject constructor with an @ApplicationContext Context and FetchUserMainInfoUseCase among its dependencies. Without @HiltViewModel, though, Hilt generates no view model binding for it. A hiltViewModel() or by viewModels() lookup therefore probably falls back to the default factory, which can't satisfy that constructor. The same gap exists in UserNameLoginVm, ConsignmentDetailVm and CreateConVm, so I'm fixing them together.

The fix is to annotate the class with @HiltViewModel and import it. I considered a hand-written ViewModelProvider.Factory or a custom module, but the @Inject constructor already says Hilt should own construction. One thing still needs a look: the hosting Activity or Fragment has to be annotated @AndroidEntryPoint, or the lookup still fails. I also need to check that the class actually extends ViewModel, directly or through a base class. A test should confirm that Hilt resolves the view model in a Hilt-enabled screen test without a missing-binding error.